Robolectric tests are flaky when work is still queued on the main looper at teardown. The session is wiped before that work runs, so late callbacks read a missing database or login and fail or misbehave. Pending work should finish while the session still exists.

Right now forgetSession clears the AppDataBase singleton through reflection (closing it if set, then nulling the field), clears LoginManager's holder, and only then idles the main looper. Whatever was posted during the test, such as view-model updates or query results, therefore runs after the session is gone. Those callbacks probably touch the database or the logged-in user and break in ways that have nothing to do with the test itself. The fix is to move the idle to the start, still guarded by Looper.myLooper() != null so a thread without a looper is left alone. Idling afterward as well seems unneeded, because nothing should be queued once the session is gone.

Related cleanup: WorkOrderTest checks completedValue and notCompletedValue right after waitFor returns, which only waits on planValue and expendValue. Those values can arrive later, so the check is racy. I'll add them to the waitFor condition. A test should confirm that statistics and other activity tests pass reliably when run in sequence.